Setting the fallback address on the cart still goes through an older repository call that accepts a nullable id. It should follow the same cart-update pattern as the delivery and billing strategies, so that a missing id fails clearly and every address kind stores its choice the same way.

FallbackAddressStrategy.setAddress now calls cartRepository.setFallbackAddress(addressId) with a possibly null id and unwraps the result with getOrThrow. The delivery and billing strategies are moving to one shape. They check the id with requireNonNullOrThrow, call an update on the repository, and finish with commit. Fallback is the one strategy left on the old call. I'll bring it into line and use setPostPointAddress, the extension that probably matches what a fallback address is on the cart. I'll have to confirm that setPostPointAddress actually writes the field that getAddressId reads, cart.additionalDeliveryInfo.fallbackAddress. If it writes a different field, the selection would never show up as chosen.

The main edge case is a null addressId. Today it is passed straight to the repository. After this it throws before any network call, so the caller has to handle that like any other failure. The screen only sends an action when the id is non-null, but setAddress still takes a nullable String, so the guard is still needed. A test should check two things: a valid id ends up in the post-point address update and is committed, and a null id throws without touching the repository.